When a standard group's name or location row is tapped, the edit dialogs don't open correctly. The check that decides whether the group is already in the selection map uses the wrong key. The rows should all test the group's own id, so that editing opens or is refused the same way on every row.

In ColorOptionRow, both click paths, the group-name row and the location row, look up the selected-colors map with standardGroup.colorId. Only when the group is not a favorite and that key is missing do they go on to the input dialog or the action sheet. ThresholdRow and SettingRow do a like guard with groupId, but they test isEmpty instead of isFavorite. These keys don't agree with each other, and the map is probably keyed by the group's identifier, so the lookup can fail or match the wrong entry.

The fix is to key every lookup on standardGroup.id. I won't add a conversion step in ColorOptionRow, because one consistent field across all the rows is simpler. The favorite check and the rest of the flow stay as they are. The sibling rows need the same edit.

A test should cover three cases for each row type. A group whose id is already in the map must show the notice. A non-empty, non-favorite group whose id is absent must open the dialog. A favorite in ColorOptionRow, or an empty group in ThresholdRow and SettingRow, must skip the map check entirely.